TimeSeriesService, which fetches time series data and broadcasts the result, still depends on unclear short names for the local broadcast helper (b_2, its a(...) accessor and a(intent) send). It also imports Logger from app.common.util, but the project's logging utility now lives in lib.core.util. The sync services should all use the standard AndroidX local broadcast API and the shared logger, so the code is readable and builds against current dependencies. The broadcast results must not change: the same intents, error codes, messages and time series payload should still reach in-app receivers.

TimeSeriesService sends its finished intent on three paths. The first reports an early error with errorCode and errorMessage. The second covers a missing API key and reuses code -1 with buildErrorMessage(-1, symbol, requestedMode). The third runs the MyCurrencyApi request and attaches the TimeSeriesData extra when it is present. All three deliver the intent through b_2.a(this).a(intent). That is an unclear name for what is plainly an in-process broadcast. Its shape matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and the sibling services (CurrencySyncService, LicenseSyncService, the foreground and background rates sync) are moving to exactly that.

The fix is a like-for-like substitution. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).sendBroadcast at each of the three send sites. I could wrap the send in a small helper, but the neighbouring services call LocalBroadcastManager inline, so I stay consistent and keep the change minimal. Logger moves from app.common.util to lib.core.util. Its call signatures probably match, but I should check that debug and the other methods used here exist with the same parameters.

No branch logic changes. Extra keys, error codes and the ordering of sends stay identical, and the missing-key path still borrows the no-internet code. The interface method RatesUpdateCallback.onRatesUpdated takes a LocalBroadcastManager parameter now. That is visible in ForegroundRatesSyncService, and RatesUpdateBroadcaster.sendResult likely needs the same type change, which I should confirm. A test should register a LocalBroadcastManager receiver, run onHandleIntent for the error, missing-key and success cases, and check that one finished intent arrives each time with the expected ERROR_CODE, ERROR_MESSAGE or TIME_SERIES_DATA extras.